When a user is in a leaderboard group and the owner then removes them, that group can stay remembered as the selected one. After the user's memberships are refreshed, the Leaderboard screen's group menu in the toolbar should show no item as checked, because the remembered group is no longer among the user's groups. It should not leave a stale or wrong entry marked as selected.

The scenario I want to pin down starts with Lou creating "Cornice Crew" and signing out, and Mo signing up and creating "Slush Squad". Then I point LeaderboardManager's selectedGroupId at Lou's group and call syncUserGroups. The refreshed memberships no longer include that id, but the selection still names it. The toolbar's leaderGroup submenu is rebuilt from the memberships, so I need to confirm how the code picks the checked item in that case. It could fall back to some index or leave a stale check on an item, and that still needs a look in the fragment's menu code. I am adding a test to LeaderboardGroupsTest so the behaviour is fixed down whatever the menu code turns out to do.

The test opens LeaderboardFragment on the activity, waits for the refresh to settle, and reads the submenu through R.id.toolbar and R.id.leaderGroup. That needs imports for Menu, android.widget.Toolbar and the app's R class. It asserts the submenu has 2 entries, which probably are Mo's group plus one fixed choice, though that still needs checking. It then asserts that no entry is checked, and each failure message gives the item's title so a bad check can be seen at once. I am not asserting anything about the value of selectedGroupId after the sync, only what the menu shows.